The delete-participant confirmation sheet's subtitle is driven by a parameter named as a participant count. The value it needs is how many talks the participant has. The sheet should be clearly keyed on that talk count, so callers pass the right number and the warning reads correctly.

DeleteParticipantDialog takes a name and a participantCount. In setupDialog, when that count is above zero, it shows the subtitle and fills it from the delete_participant_dialog_title plural, using the count both to pick the plural form and as the second format argument after the name. Deleting one participant has nothing to do with how many participants exist. The number that matters is probably how many talks belong to that person. The current name invites callers to pass the wrong thing, and the comment about "zero or fewer participants" says the same wrong thing. I am renaming the constructor parameter to talkCount and updating the condition, both arguments to getQuantityString, and the comment. The check stays strictly greater than zero, so with no talks the subtitle keeps whatever the layout declares.

Every call site that builds this dialog needs a look. The new name should be used there, and the value passed should really be the participant's talk count. The plural strings probably also need checking so they talk about talks. A test should cover two cases. With a talk count of zero, the subtitle is left untouched. With one or more, the subtitle is visible and uses the quantity string with the name and that count.